The delayed screen-reader announcement in AccessibilityUtils waits out its delay on a background scheduler, and after the delay it touches the view and fires accessibility events from that background thread. Android views should only be touched on the main thread, so this can misbehave or crash when a screen reader is on. The announcement should still come after the same delay, but the follow-up work should run on the main thread. The unit test should check the timing by driving the main looper rather than by swapping in a test scheduler.

Right now the private extension `Observable<T>.delay()` in AccessibilityUtils calls RxJava's `delay(SCREEN_READER_DELAY, MILLISECONDS)` with no scheduler. RxJava then uses its default computation scheduler, so whatever runs downstream, including the part of makeAnnouncementWithDelay that works with the view, runs on a computation thread. That is the bug. Touching a View or sending accessibility events from off the UI thread breaks Android's threading rules. The current test hides the problem: it puts a TestScheduler in place of the computation scheduler through RxJavaPlugins and then advances virtual time, so everything runs synchronously on the test thread.

The fix I want is to pass `AndroidSchedulers.mainThread()` as the third argument to delay. The timer then fires on the main looper, and the downstream callbacks run there too. I could add an `observeOn(mainThread())` after the existing delay instead. That would still tick a computation thread for nothing and keep two schedulers involved. Giving the scheduler directly to delay is simpler, and it leaves one clock that a test can control. The dependency on RxAndroid's AndroidSchedulers probably already exists in the project, but I need to check the build file.

Once the delay is on the main thread, the RxJavaPlugins computation hook no longer affects this path, so the test has to change. Under Robolectric, AndroidSchedulers.mainThread() posts to the main Looper, and `shadowOf(Looper.getMainLooper()).idleFor(...)` advances that looper's clock. The test keeps its structure. It idles 199 ms and asserts that no announcements have been recorded yet. It then idles 1 ms more and expects exactly one announcement whose first text entry equals `R.string.error_generic`. That fixes the boundary: the delay must end exactly at the 200 ms mark, not before. The try/finally that reset the scheduler handler goes away, and so do the RxJavaPlugins and TestScheduler imports. I also need an import for android.os.Looper. I'll add a short comment saying the delay now runs on the main thread because it touches the view.

Edge cases to keep in mind: this relies on Robolectric's looper mode letting idleFor run posted delayed messages deterministically, which I should confirm for the project's Robolectric setup. Other callers of this `delay()` helper in the class will also move to the main thread, which should be fine because they probably also work with views, but I'll check each one. RxAndroid's main-thread scheduler can itself be replaced through RxAndroidPlugins, and any test elsewhere that does that could interact with this one.